Across the app, calls into the API wrapper singleton are wrapped in throwaway local variables like `aw` or `aq`, which are assigned once and used once. The same pattern appears with single-use return temporaries and unused `getArguments()` results. This clutter makes the send paths in the chat screen and dialogs harder to read. The wanted result is a cleaner codebase with identical behaviour.

In the chat fragment, three places fetch `ApiWrapper.getInstance()` into a local `aw` and then make exactly one call on it. These are `sendTextMessage` when the user sends typed text, `sentImageMessage` inside the background runnable that scales and uploads a picture, and `sendLocationMessage` in `yesNoResponse` for dialog 1. The local adds nothing. Since `getInstance()` is called once either way, inlining it into the call keeps the same calls, in the same order except in the image runnable, where it now runs after `StaticHelper.decodeScaledBitmap` instead of before. In the image runnable the call stays inside the existing try block, after `StaticHelper.decodeScaledBitmap`, so a failure still reaches the same catch and the user is still told the upload failed. I'm not touching the misspelled `sentImageMessage` name or the `teraz` timestamp here. This pass only removes temporaries and a few redundant casts and string concatenations.

The same cleanup runs through the other files. ReportDialog, HydeparkDialog, EmoticonsDialog, the XMPP service, LokaleList and NeighboursList get the same treatment. Several `newInstance` and `onCreateView` temporaries are returned directly. Bare `getArguments()` calls whose result is ignored are dropped. `showInfo` is called through the class in SettingsProfile, which probably means it is static and should be checked. There is no new behaviour to test. The existing flows are sending text, image and location messages and the spinner handling on a failed upload. They should behave exactly as before, and a compile plus a manual pass through those sends is the check.